The Robolectric UI tests that drive the signed-in app keep calling generic screen helpers through the `Contacts` test fixture. They use `Contacts.row`, `Contacts.opened`, `Contacts.pause`, `Contacts.settle` and `Contacts.next`, even when the test is about moments or settings. Tests like MyMomentsTest and SettingsTest have to reach into the contacts fixture just to click a row or wait for a launched activity. The wanted outcome is that these general helpers live on the shared signed-in fixture, `SignedIn`, next to `main()`, `user()` and `waitFor()`. `Contacts` should keep only contact-specific helpers such as `tab`, `befriend` and `onServer`.

Today the contact settings test opens Bob's profile from the contacts list with `Contacts.row(...)`, then picks up the launched activity with `Contacts.opened(ContactsInfoActivity::class.java)`. It uses `Contacts.settle()` and `Contacts.pause()` between clicks. It already mixes in `SignedIn.user`, `SignedIn.main` and `SignedIn.waitFor`. So one flow draws on two fixtures for the same kind of work: driving the UI and the looper. The helpers are not about contacts at all. Finding a RecyclerView row by text, grabbing the next started activity, and idling the main looper apply equally to the moments, settings and friend-request screens.

The cause is history, not design. These helpers were probably written first for contacts tests and then reused elsewhere. MyMomentsTest and SettingsTest depend on `Contacts` for pause/opened/row. `Moments` also carries its own `layout`, which belongs with them. I'll move `row`, `opened`, `pause`, `settle`, `next` and `layout` onto `SignedIn` and update every caller in this pass. In this file that means each `Contacts.row`, `Contacts.opened`, `Contacts.settle` and `Contacts.pause` becomes the `SignedIn` counterpart. `Contacts.tab`, `Contacts.befriend` and `Contacts.onServer` stay, because they really are about contacts and the fake server's contact state.

I'd rather not leave forwarding aliases on `Contacts`. Two names for the same helper invite the split to creep back. The test sources are the only callers, so a clean move is cheap. I also won't fold everything into one giant fixture. `Moments.row` and `Moments.texts` read moment-specific child views, so they stay where they are. Only the generic list lookup by text moves.

Behaviour must not change. The moved functions keep the same bodies, so the timing semantics carry over exactly. That covers the activity class check in `opened` and the way `pause` idles the looper before a click. The waits matter here. In this test the `settle()` after the settings screen becomes visible, and the `pause()` calls before editing, adding tags and deleting, guard against clicks landing before the screen is ready. Swapping the receiver has to keep those calls in the same places. I need to check whether `SignedIn` has any existing helper with a clashing name. `row` in particular might collide with an extension such as the `settings.row(id, index)` used in SettingsTest. That one is on an activity receiver, so it should resolve separately.

No new test is needed. The existing suites are the check. ContactSettingsTest should still see star, hide and block reach the server. It should still see the alias "Bobby" and tag "Fair" persist, and the friendship end on delete. The profile, moments, friend-request and settings tests should pass unchanged apart from the receiver. Any compile error after removing the helpers from `Contacts` points to a caller I missed.